The editor tests still carry the numbering from an old work list. Method names start with prefixes such as job1_, job4_ and job16_. Class comments say things like "Jobs 1-4, 6 and 7 of issue 6" or "Job 17 of the editor". Those numbers mean nothing to anyone reading the tests now. They also make two unrelated tests look grouped, as with the two job4_ methods. The tests should be named and described only by the behaviour they check. The comments should still say which parts are left untested and why, such as the GPU filter that needs EGL.

Right now PhotoEditTest names each test after a job number: job1_galleryPickGoesThroughCropAndFlipIntoTheEditor, job2_flipsMirrorThePhotoAndDoneHandsItBack, and so on through job7_. There are two job4_ methods: one for bundled versus server frames, and one for a download that is cut off midway. Job 5 is missing, and the class comment explains that gap by saying the GPU filter needs EGL. CropTest has job16_ on its single test, and the comment for the Gloaming_photo views test class calls itself Job 17.

The cause is bookkeeping that outlived its use. The numbers tied each test to an item in a planning list. Anyone reading them now has to know that list to make sense of the prefix. The text after each prefix already describes the behaviour in full, so the prefix adds nothing. It also makes the second job4_ method look like a companion to the first. In fact it tests resuming a download, not choosing where frames come from.

I'll drop the prefixes and keep the descriptive part of each name exactly as it is. I'll also rewrite the class comments so they describe what is covered. I considered renumbering the tests or moving the numbers into comments, but that keeps the same reference nobody can follow. The only fact worth keeping from the old PhotoEditTest comment is that the GPU filter is not tested here because it needs EGL. That caveat is useful to a future reader, so it stays, worded without a job number. CropTest's comment keeps its note that the crop screen is started with its intent and the picture's path under "image". The views test comment keeps "created as a caller would".

Edge cases are few. Stripping the prefix could make two names collide within a class. That doesn't happen here, because the two job4_ methods differ after the prefix. Test ordering might be a concern if something depends on names sorting, but JUnit 4 does not promise method order by default. These tests probably do not rely on it, though I'll check that the base class sets no fixed method order. Some build script or CI filter might pick tests by name pattern, for example one matching job. That needs a look across the project before I rename. The same goes for any notes or docs that cite a test as job4_ or similar.

Apart from those three test classes, a quick search for remaining "job" and "issue 6" mentions in the test sources should catch any stragglers. No test body changes, so the tests should pass as before. The thing to confirm afterwards is that the same set of tests runs and reports under the new names, with none silently dropped by a filter.